Shop screens still read their settings, such as the login ajax-callback retry count, through the old config classes instead of the shop configuration lookup. The Runnable that retries the login ajax callback should read through the shop lookup like other shop code, so configuration comes from one place.

Today this Runnable reads the login retry limit with AppConfig.lookupString("Login", "AjaxCallBackNotTriggeredRetryCount") and parses it with Integer.parseInt. It compares that limit with shopBaseActivity.loginRetryCount to decide between reloading the shop page and showing the error built from R.string.ajax_callback_failed. Other shop classes are moving off AppConfig and ConfigStore to app.config2.ShopUtils, so this class has to follow or it keeps the old dependency alive.

The fix is a straight swap: I import ShopUtils instead of AppConfig and call ShopUtils.lookupString with the same section and key. The parse, the comparison and the reload-versus-dialog logic all stay as they are. I'm not adding a fallback for a non-integer value, since the current code doesn't have one either. A test should pin down that the configured limit still gates the reloads as the existing comment describes, with the dialog appearing on the run after the limit is used up. Other classes that still use AppConfig or ConfigStore need a look too.